When the map screen's view is recreated, for example after rotation or after returning to the fragment, a fresh Google map is stacked on top of the one the system has already restored. Recreation should reuse the existing map instead of piling up duplicates, which waste memory and can hide state.

Right now onCreateView always constructs a new SupportMapFragment, registers getMapAsync on it, and then unconditionally adds it to R.id.map_container through getChildFragmentManager(). The child fragment manager restores its own fragments after a configuration change or view recreation, so the old map comes back on its own. My unconditional add then puts a second instance into the same container, and my callback is attached only to the new one.

I'll first ask the child fragment manager for a fragment already in R.id.map_container via findFragmentById. Only when that comes back null do I create a new SupportMapFragment and run the add transaction. Either way, getMapAsync is then registered on whichever instance I hold, so onMapReady still fires on first launch and after restoration. That means the add transaction has to move from the end of the method up into the null branch. A test should rotate the screen and check that the container holds exactly one map fragment and that onMapReady still runs.